The programs-of-terminal screen no longer builds against the current layout and adapter. The click handler points at view IDs that the layout no longer defines: period_next_btn, period_current_btn, program_release_btn and program_delete_btn. The handler also reads the adapter's selected items through a property-style access that the adapter no longer exposes. Because of this, the current/next playlist toggles, the release button and the delete button can't be wired up. The screen needs to build again with the same behaviour as before: period selection, releasing the selected materials, and deleting them behind a confirmation.

Right now the Butterknife @OnClick on onClick binds four IDs, period_next_btn, period_current_btn, program_release_btn and program_delete_btn. It branches on view.id. Current maps to selectPeriod(1) and next to selectPeriod(2). Delete calls showDeleteDialog. Release returns early when nothing is selected, otherwise it runs collectSelectedMaterials and then openRelease. Four places read adapter!!.selected: the release guard, the loop in collectSelectedMaterials, the loop in deleteAllPrograms, and the guard in showDeleteDialog.

The layout for this screen now names these views next_playlist, current_playlist, iv_release and delete. The adapter, ProsOfProslistAdapter or whatever type `adapter` is declared as, probably now offers the selection through an explicit getSelected() call instead of something Kotlin can read as a `.selected` property. I want to confirm that getSelected() exists and returns a collection whose elements have id and thumbnail. I also need to check that the new IDs exist in the layout this activity inflates, so Butterknife doesn't fail at bind time.

The simplest fix is to rename the IDs in both the annotation and the when branches and switch every selection read to getSelected(). I'm not going to add a property alias on the adapter. That would hide the mismatch and leave two ways of reaching the same data. All four IDs need to stay under the single AppUtils.isDoubleClick() guard. The period mapping stays as it is: current is 1 and next is 2. The order in the release branch matters, because collectSelectedMaterials has to fill materialInfos before openRelease sends them on.

Edge cases stay the same. An empty selection makes both release and the delete dialog do nothing. materialInfos is still cleared before it is refilled. Other references to the old IDs or to `.selected`, for example in other activities or fragments, still need a search. A test should tap each of the four views and check that the right action runs. It should also check that release and delete do nothing when there is no selection, and that releasing twice doesn't carry earlier picks into materialInfos.